The timing service behind the timer screen cannot be used as it stands. Its notification code calls unclearly named classes and one-letter builder methods instead of the regular androidx notification API. It casts its DAOs to concrete implementations to run raw statements. Its binder gives a bound screen no way to reach the service, so screens cannot register for ticks or pause and resume. Its PendingIntents carry no mutability flag, which newer Android versions reject. I want the service to build on the standard APIs and to keep its current notification, pause and record behaviour, so that bound screens and tests can drive it.

Today UpdateTimeService keeps its four notification actions as b.h.d.e_2 objects. It builds the ongoing and the completion notifications through NotificationCompat$Builder with calls like b(), a() and c(1). Times are formatted and the hint sound is played through z.g and z.c, and what those do is unclear from the names. The planDao field is typed as Entity. To store the pause state, the code casts planDao to PlanDaoImpl and steps by hand through a shared update statement, binding pause and pid and managing the transaction. Deleting the timing record works the same way: it casts recordDao to CompletePlanDaoImpl and calls its deletion adapter. ThisBinder is empty, so a screen's onServiceConnected gets nothing it can use.

The cause is that the service is written against internals rather than interfaces. I map each call to its readable counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setColor, addAction, setAutoCancel and build. The c(1) visibility call becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC). The actions become NotificationCompat.Action. For persistence I type planDao as PlanDao and call planDao.updatePause(pid, state?1:0), and I call recordDao.delete(timingRecord). Keeping the hand-driven statement code would tie the service to generated implementation details that nothing guarantees. A DAO method lets Room own the transaction. PlanDao probably needs an updatePause query if it lacks one, and that still needs a look. Both calls stay inside the existing worker threads, so the join-based waiting is unchanged.

ThisBinder gains getService returning UpdateTimeService.this. CountdownActivity casts the binder to ThisBinder and calls this method to get the service and set its callback. I use this simple local binder rather than anything heavier because the service and its clients run in one process.

Every PendingIntent gets FLAG_IMMUTABLE. The pause intent keeps FLAG_CANCEL_CURRENT alongside it, the content intent keeps FLAG_UPDATE_CURRENT, and the intents that passed 0 now pass FLAG_IMMUTABLE alone. The completion notification's activity intent gets the same flag. None of these intents needs filling in by the system, so immutability costs nothing. I keep the distinct data URIs "1" to "4" on the four service intents. Without them, intents that share request code 0 would collapse into one PendingIntent, and that holds regardless of the new flags. setNotificationActions has to clear the existing buttons before it adds new ones. The builder's public mActions list replaces the old b_4 field for this. The builder exists only when notifications are enabled, so callers must still check notificationEnabled first.

Other code has to line up. MainActivity is imported from com.zenrefen.tomatotimetracker, and time formatting and sound come from DateUtil.formatTimer and SoundPlayer.play. Those helpers need to exist with those signatures, and other files probably provide them. TimeUpdateTask reads recordDao, plan and the timing fields directly, so those fields stay public.

A Robolectric test should bind the service through the binder and confirm that getService returns it. It should check that the ongoing notification's title is the plan name and that its text reads 正在计时 or 已暂停计时 followed by the formatted time, depending on state. It should check that the buttons switch between 暂停/刷新 and 继续/结束 on pause and resume. Other checks: the plan's stored pause flag changes in the database, and the timing record row disappears when it is deleted. Finishing should post the completion notification and create a media player for the hint sound. The test should also confirm that building any of the PendingIntents does not throw.